The quiz code is full of cryptic local names and parameter names, such as "ans" in the factory that chooses a question type from the answer prefix. These make it hard to follow. I'd like them renamed to descriptive ones across the question classes and helpers, with no change in behaviour. The goal is that anyone reading the answer-parsing logic can see what each value holds.

In QuestionBase.createQuestion I read data.getAnswer() into a local called "ans". Then I test it against a series of prefix patterns: p{ and pv{ give a PathQuiz, c{ a CircleQuiz, w{ a NumberQuiz and d{ a ColorQuestion. Anything else falls through to ClickCountQuestion. The abbreviation saves nothing and stands out next to the descriptive names I'm introducing elsewhere in this cleanup, such as "answer" and "box" in NumberQuizView, "fileName" in ApiUrls and "costMillis" in ScoreCalculator. So I rename it to "answer".

This is purely a local rename. I leave the regexes, their order and the fallback branch untouched, so dispatch stays identical, including the case where p{ and pv{ both map to PathQuiz. The variable is method-local, so no callers need to change. There is no new behaviour to test. The existing behaviour still worth pinning down is that each prefix yields its class and an unmatched answer yields ClickCountQuestion. Compiling and running the current tests should be enough.